The page-set element, which splits a data element's rows into pages, has fallen behind the shared element API that Table and FieldElement now follow. Its lifecycle methods, helpers and fields still use the old names, so it no longer fits the common data-element base. Its reported size is also wrong. With vertical stacking it reports the summed page height as its width. With horizontal stacking it ignores the pages' combined width. Please bring it in line with the shared API and make the reported width match the layout, so that containers size and position it correctly.

Today PageSetData builds a template element, splits the row set into pages of `rowsPerPage` and builds each page. For layout modes 0 and 1 it stacks the pages inside the template, and in mode 2 it pins the template at the origin. It does all of this through names the rest of the element hierarchy is dropping: `reset`, `paginate`, `loadRows`, `buildElement`, `fillElement`, `layout()`, `DocCache.get`, `name`, `rows`, `sizing`, `layoutHeight/layoutWidth`, `applyAttributes` and `resolveSpecial`. Table and FieldElement already use `initDefaults`, `setAttributes`/`getAttributes`, `resolveValues`, `collectChildren`, `updateSize`, `TextUtil.getResDoc`, `id`, `cachedRows`, `sizeType`, and `totalWidth`/`totalHeight`. The new data-element base declares an abstract `expand(Session)`, and its `resolve` just delegates to that. So this class has to implement `expand` to be resolved at all.

Most of the work is a mechanical rename to those names, keeping the behaviour the same. The template and each page are still built from `getAttributes()`, still get their values resolved and children collected, and each page is still sized before it is placed. Page ids keep the 1-based suffix, now on `id` instead of `name`. `setAttributes` still reads `rowsPerPage`, and the special keys "n", "i" and "pageRowSet" still resolve the same way before falling back to the parent's `getResolved`. `pageIndex` was used here without being declared in this class. The base exposes `rowIndex` but no page counter, so I declare `pageIndex` as a field here.

The real bug is in the final size computation. The height branch is right: autoheight/autosize takes the template height, mode 0 takes the accumulated `lyHeight`, and anything else takes `this.height`. The width branch copied that pattern but kept mode 0 and `lyHeight`. So a vertically stacked page set reports its total height as its width, and a horizontally stacked one (mode 1) falls through to its fixed `this.width`. The fix mirrors the height logic. Mode 1 uses the accumulated `lyWidth`, and mode 0 falls back to `this.width`. FieldElement's width logic also pairs mode 1 with the accumulated position. I still need to confirm that `lyWidth` is declared next to `lyHeight` and that mode 1 actually adds each page's width to it, in both the paged and the unpaged branch. Otherwise the new branch would always report zero.

I'm not adding a separate width accumulator path for mode 0 or mode 2. Those modes don't lay the pages out along x, so the declared width is the meaningful answer unless the sizing mode is automatic. That keeps this class consistent with FieldElement.

Edge cases to check. With `rowsPerPage <= 0`, the unpaged branch reuses `cachedRows` as `pageRowSet` and builds a single page. With an empty row set and paging on, `pageCount` is 0, no pages are built, and `lyWidth`/`lyHeight` stay 0. After expansion `pageRowSet` and `cachedRows` are both nulled, so "pageRowSet" and "n"-style lookups outside `expand` behave as before. Other callers of `paginate`, `reset` or the old field names elsewhere probably need the same renames, and I'll search for them.

Tests should cover four things. In mode 1 with fixed sizing, `totalWidth` equals the summed page widths. In mode 0 with fixed sizing, `totalWidth` equals the element's own width and `totalHeight` equals the summed page heights. In autosize, both come from the template. And with 2.5 pages' worth of rows, three pages are produced with ids ending `_1`, `_2`, `_3`, and the last page holds only the remaining rows.